The size-picker popups name their stored context with meaningless numbered fields: context7 in PixelFreeCreatorPopup and context2 in SpellBeansSizePopup. The click handler's position parameter is just called i. These names say nothing about what they hold, and the numbers differ between two classes that do the same thing. That makes the code harder to read and to keep in step. I want descriptive, consistent names for the stored context in both popups and for the clicked item's position. Behaviour must stay exactly the same: the same sizes are notified and the same values are logged.

PixelFreeCreatorPopup copies its constructor's mContext into a private field named context7. It uses that field to build the AdapterChooseSizeList lazily, to read R.array.custom_size, and to build the three-column GridLayoutManager. The click listener passes the adapter, the view and a position named i into handleSizeClick. That method dismisses the popup, notifies a width and height for positions 0 through 8, and maps the same index to a logged size string. SpellBeansSizePopup follows the same pattern with a field named context2. It uses the field in initSizeList and initColorList to read string arrays and build grid layout managers. Nothing is broken. The names are simply opaque, and the two classes differ for no clear reason.

I'll rename both fields to popupContext. That name says what the field holds and whose context it is. Using the same name in both popups makes the parallel obvious. I considered dropping the field and using mContext directly. I'm keeping the field because the KDoc on adapter explains the init ordering in terms of this field: it is declared above the init block, so it is assigned before setupRecyclerView runs. Keeping the field keeps that reasoning intact, and I only need to update the comment to use the new name. I'll rename i to position in handleSizeClick, in both when expressions, and in the setOnItemClickListener lambda. That matches what BaseQuickAdapter passes in.

Declaration order is what matters here. popupContext has to stay in the same place, above the init block, or the lazy adapter could read it before it is assigned. The lambda's adapter parameter still shadows the property. Its behaviour doesn't change, so I'll leave it. The position tables and their notes about R.array.custom_size stay as they are.

Because this is a pure rename, a test only needs to confirm that nothing moved. Clicking each position 0 through 8 should notify the same width and height pairs and log the same size strings. A position outside that range should notify nothing and log an empty size. In SpellBeansSizePopup, both grids should still fill from their arrays. Any other references to context2 or context7 need a search to catch anything I haven't renamed.